The small helper classes around the jobs repository take constructor parameters with meaningless names like j and i. Reading them means checking which argument goes to which field. The parameters should carry descriptive names that match the fields they set, so the code is easier to follow and review.

WorkingShiftsTransaction's constructor takes a JobsRepository, an ArrayList, a long named j, and a WorkingShiftsResponse. It stores them in repository, realmShifts, jobId and response. The other parameters already have usable names, but the long is just j. So a reader has to scan the body to learn that it becomes jobId. The same single-letter naming shows up across the sibling repository function and transaction classes. There it matters more: several constructors take an int i and a long j, and assign them in a different order from the parameter list.

I am only renaming j to jobId in this constructor. Since the parameter then shadows the field, the assignment has to stay qualified with this. The fields, types and parameter order all stay the same, and Java callers do not depend on parameter names. So behaviour is unchanged and no test is needed beyond checking that the project still compiles. The other files get the same treatment, each parameter named after its target field, for example s4jId, proofId, status and statusWanted.